The composition local that supplies the app's localized strings is reached under several different names across screens: AppStringsLocal, StringsLocal (in two packages), AppStringsProvider and StringsProvider. Some callers also use an accessor called currentAppStrings instead of current. That makes the lookup hard to find and easy to get wrong. Every screen should read the strings through one consistently named holder.

In this file the comment composables read the localized strings with AppStringsLocal.current(composer) in three places: the draggable comment block, the like row that picks a tint based on liked, and the header that picks a title color based on inverted. Elsewhere the same lookup goes through StringsLocal, a locale.StringsLocal or AppStringsProvider, and the help screens call currentAppStrings. The provider side, where ScreenContentLambda binds the AppStrings from state, uses yet another name. Nothing is broken, but the mismatch is a trap whenever someone wires a new screen.

I'm settling on LocalAppStrings, which matches Compose's Local* naming, with a single current accessor. Here it is a mechanical swap: the import and the three call sites. The provider binding has to point at LocalAppStrings.provider so readers and the provider share one local, and the help, onboarding, leaderboard, quests and time-range files change the same way. I still need to check that the old names and the locale package aren't referenced anywhere else. A compile, plus a test that a provided AppStrings reaches a comment composable, covers it.